InvestViewModel and many other ViewModels have @Inject constructors but are not registered with Hilt's ViewModel machinery. That makes them hard or impossible to obtain through Hilt's standard ViewModel factory. They should be obtainable the Hilt way, consistently across the app, so screens can request them without hand-written factories.

InvestViewModel currently declares an @Inject constructor taking InvestmentSettingsUseCase, FetchMarketInfoUseCase and more. Dagger can build it, but without the Hilt ViewModel marker it is not registered in Hilt's ViewModel map. So hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint host probably cannot supply it. The same gap exists in VideoViewModel, LogoutViewModel, PmaPlansRowViewModel, OtpSheetViewModel, CollateralInfoViewModel and others. The clean fix is to annotate each with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel. That is better than keeping custom ViewModelProvider.Factory classes or a multibinding map.

Edge cases: where an annotation such as @Suppress("LongParameterList") already sits, the new one goes alongside it. Every constructor dependency must have a binding reachable from the ViewModelComponent, or the Hilt graph fails at compile time. Any existing manual factory or map binding for these classes should be looked at and probably removed to avoid duplicate bindings. Call sites should be checked to confirm they obtain the ViewModel through Hilt. A useful check is a Hilt-enabled build plus an instrumented test that obtains InvestViewModel via hiltViewModel().